The screen listing all channels, opened from the home page, should let only a logged-in user edit the channel list: a guest should still see the full list, but without the edit button in the title bar. Nothing in the tests guards this split today, and the existing tests silently depend on whatever login state happens to be left over, so a regression would go unnoticed.

Today the @Before in HomeMoreActivityJobTest boots the app, calls JetSelf.openConditionImagination on the MainActivity, takes the very next started intent and assumes it is the HomeMoreActivity. It never sets UserSession's loginState. The existing tests tap the title bar's edit button, so they only hold if the session looks logged in, and nothing resets it afterwards. I'll set loginState to 1 before opening, which is the state a login leaves, and reset it to 0 in an @After so no other test inherits it. Taking the first started intent is fragile too. Booting or the home page probably starts other activities first, so I'll drain started intents until one targets HomeMoreActivity. If none ever does, next becomes null and the test fails with an exception, which is acceptable.

To open the screen a second time, as a guest, inside one test, I'll pull the launch sequence into a static helper that both the setup and the new test call. Subclassing or a second test class would be heavier. The new test first checks that the logged-in instance shows title_right_btn as VISIBLE. It then sets loginState to 0, reopens the screen, and checks two things: the adapter's myChannels is non-empty, so guests still get the list, and the same button is GONE. The production side may still need a look to confirm it already reads loginState this way.